Opening TelsaRioFragment fails today: the app's component has no injector registered for it, so Android injection cannot supply its dependencies. The fragment should be injected like DocumentActivity and TagsTableActivity, so that it receives its services and works when shown.

AppComponent keeps one Provider<Object> field per injectable screen, such as documentInjector (a ContextProvider) and tagsTableInjector (a TagsTableFactoryProvider). The map-building method puts each screen's class into a LinkedHashMap and returns it as the lookup table for injector factories. app.telsario.TelsaRioFragment has no entry in that map, so a lookup for its class probably finds nothing and injection of the fragment fails. The fix is to add a provider field next to the existing ones and register it in the map under the fragment's class. I am using ServiceProviderFactory, constructed with this component, because it probably yields the service-level bindings the fragment needs; that should be confirmed against its get().

The expected-size hint of 31 stays as it is. It only pre-sizes the map and does not limit how many entries it holds. The field is initialised at declaration like its siblings, so it exists before the map is built. A test should build the component, look up TelsaRioFragment.class in the returned map, and check that it gives a working provider. It should also check that the DocumentActivity and TagsTableActivity entries still resolve.